When a song's cover finishes loading, the now-playing screen never shows it. The bitmap lands in the current-lyric state instead of the cover state. The dominant colour is also published in a form the UI's colour state does not expect. The cover and its tint should both appear correctly for the song that is playing.

The job checks that the current song's id still matches `this.song` before applying anything, and that guard is right. After it, though, the bitmap goes into `audioPlayer.currentLyric`, so lyric observers get a Bitmap and the cover state stays empty. The fix is to write it to `audioPlayer._currentCoverBitmap`. The colour is the packed long kept in `this.position` (the field name is unclear), and it is wrapped in a `z0.r_2`. That wrapper is only a box; `dominantColor` holds real `androidx.compose.ui.graphics.Color` values, so I pass `color.unbox()` cast to `Color`.

I could add a setter that takes the box, but unboxing at the call site is simpler. It matches what `ResetNowPlayingTint` needs for its default tint, so I change its colour call the same way. A test should pin three things. For the matching song, the cover state holds the bitmap and `currentLyric` is untouched. `dominantColor` equals `Color` built from the packed long. For a different song, neither state changes.